Stroke colors on the palette and gradient selection cards are resolved through a helper whose name, c0.b_2, says nothing about what it does. The same goes for a couple of other odd helpers such as compat.ColorCompat. Reading or maintaining these views is harder than it needs to be. Color lookups across the editor should go through the standard AndroidX color lookup, so the code is readable and uses a supported library.

In PaletteColorView, OnClickView sets the cvMaterialPalette stroke using b_2.getColor(getContext(), …). It uses colorAccent when cv_custom_palette is tapped and the photosdk transparent color when btn_back_palette is tapped. The helper is imported from c0, and its purpose is unclear from its name. It takes a Context and a color resource id, which matches ContextCompat.getColor exactly. So I can swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites. The resource ids, the invalidate calls, the btnBack visibility and the DetailPaletteListener calls stay as they are. I'm not writing a local wrapper, because that would just rename the mystery helper.

The same replacement is needed wherever b_2 or compat.ColorCompat resolves stroke colors. That means PaletteClickListener, GradientClickListener, AdapterPalette, AdapterGradient and the three mode methods in MainDetailColorTextFragment. In the fragment I'll probably use the fully qualified name to avoid touching imports. A check should confirm that the custom-palette card gets the accent stroke on open and the transparent stroke on back. It should also confirm that the selected rows in both adapters still show the accent while the other rows show transparent.